Request classes such as VipBaseRequest still log through the old TvLog facade, while the rest of the codebase is moving to TvLog2. Logging should go through one facade consistently, so that output and behaviour stay uniform. This file's URL debug logging needs to follow suit.

VipBaseRequest imports TvLog and, in makeRequestUrl, calls TvLog.d to write the request URL. Before logging, it replaces mAccessToken in the string with "***". The same migration is happening across many classes: signin, cloud history, search, detail paging and the buffer tips store all switch their import to TvLog2. One of those call sites uses the short name i. Others already use full names like debug and info. TvLog2 uses the full names, so here the call becomes TvLog2.debug, with the same tag and message.

I keep the masking step exactly as it is. Only the logging call changes, so the returned URL is unaffected. The risk is a stray TvLog reference left in this file, or in any of the other files, that fails to compile. It is also worth checking that TvLog2.debug takes the same (tag, message) String pair. A test should check that the logged URL still hides the access token, and that makeRequestUrl returns the unmasked URL.